Two adapter class names say something other than what they do. The controller adapter whose execute calls resume is named as if it finishes, and the tracker user-data listener that clears through UserDataHelper is named as if it notifies. They should be renamed to match their behavior so readers and the tests aren't misled.

Today ControllerFinish's execute calls the held Controller's resume method, and the Controller interface doc even says "What ControllerFinish resumes". TrackerNotify binds a Tracker, and its doc says each callback reaches a static helper, but what that listener really does is clear through UserDataHelper. The test pairs TrackerNotify with "clear" and uses ControllerFinish in a test named controllerActionsResumeAndStop that expects "resume". Each name contradicts its own expectation. I'm renaming the classes to ControllerResume and TrackerClear rather than changing their behavior to fit the old names, because every caller and assertion already expects resume and clear.

The renames touch the class files, the constructors, the Controller interface comment, the TrackerClear class doc, and this test. Other references in the project probably exist and need a search. The test should keep pinning TrackerClear to "clear" and ControllerResume followed by ControllerStop to the sequence "resume", "stop", so behavior stays unchanged.